The section comments in the mall test class label each group of tests with a job number, such as "job 12: rent home" or "job 128: an event's floors and rules". The order tests do the same with job ranges. These numbers point to an external work list. Someone reading the tests gets nothing from them, and they go stale as soon as work is renumbered or regrouped. Each section heading should describe only what its tests cover. This keeps the comments meaningful to anyone reading the suite without that outside list.

Today, every section of MallTest opens with a comment of the form "// ---- job N: description". The numbers run from 12 to 25 for the rent, buy, category and search sections, then jump to 128–130 for events and news. That gap already shows the numbers reflect some outside numbering scheme and not anything in the test file. OrderTest uses a similar style with ranges in parentheses, for example "(jobs 37–42)" after "the cart".

The cause is simple. The comments were written against a task list, and the task identifiers leaked into the code. Nothing in the tests depends on them. The test method names, such as rentHomeShowsBannersMenusNewGoodsAndShopsOfTheIndustry, already describe the behaviour. The free-text part of each comment, like "rent goods list, paging, refresh and 'change'", is the useful bit.

I considered a few alternatives. One is replacing the numbers with a different reference. Another is turning the sections into nested test classes or JUnit display names. Both go beyond the need. A reference just moves the external dependency somewhere else. Restructuring would churn every test for no behavioural gain. The lightest fix keeps the existing "// ---- " prefix so the visual section breaks stay the same, and drops only the "job N: " part. The descriptive text stays word for word, including the longer ones such as "local market, after signing in on the login screen (no restart)" and "a group-buy's detail page, from the tip of the member's order waiting for its group".

I also need to mind consistency across files. In OrderTest the headings keep their trailing " ----" and lose only the parenthesised range, so "the cart (jobs 37–42)" becomes "the cart". The mall headings have no trailing dashes, and I leave that as it is. Harmonising the two styles would be a separate cosmetic change. I should still grep the rest of the test sources, and probably the main sources too, for any remaining "job " or "jobs " references in comments. That way the cleanup is complete and doesn't leave a mix.

There are few edge cases since only comments change. I need to make sure I touch nothing inside string literals or assertions. For example, the Chinese texts like "服装鞋包" and "活动不存在" are compared at runtime, and they and the waitFor labels such as "category 3 goods" must stay exactly as they are. I also have to take care not to disturb the "// ----" prefix. A reader scanning the file relies on it to find section starts. I should make sure no heading loses its description when the number is cut.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that is the check. If anything, a quick search for the pattern "job [0-9]" across the test directory after the edit confirms that nothing is left behind.